The callback interface that each post-login data loader and startup step uses to report back is called Promise2. The name says nothing about what it is for, and it makes the sequencing code hard to read. It should get a descriptive name that says it signals completion or failure of one step, with behaviour unchanged.

Today PostLoginInteractor implements Promise2. It runs queued DataLoader instances one at a time and hands itself to each one as the promise, so next() or fail() moves the queue on. Every requirement is wrapped in an anonymous DataLoader whose run(Promise2) calls requireLogin. The name "Promise2" hides this step-completion role, and the trailing number looks arbitrary. So I'm renaming the interface to StepPromise, which matches its doc comment about handing off to the following step. Its methods stay next() and fail(). A pure rename keeps semantics identical. Adding an alias or keeping both types would just leave two names for one idea.

Since it's a type rename, every reference has to move together. That means the interface declaration, DataLoader.run and UserRequirement.requireLogin, and every implementer or holder of the type. Those include AppStartActionService, UserRequirementChecker, UserDataUploader, MeLoginConfig and its SuccessHandler/ErrorHandler, and the upload callbacks, plus their imports. Null-promise handling stays as it is. Compilation is the main check. An existing sequencing test, if there is one, should still confirm that next() and fail() each advance the queue.